The async callback classes are inconsistent. They import the callback base from different packages and override differently named result methods: onLoaded, onCompleted, onSuccess, onCallback. Item getters are also named unevenly. Every callback should use one shared base and one result method, so new callbacks are written one way.

Right now PlayUrlCallback imports AsyncCallback from com.allavel.common.task and overrides onLoaded. Its siblings override onLoaded, onCompleted, onComplete, onSuccess or onCallback, and some already extend com.allavel.common.async.AsyncCallback. The cause is drift, not a design choice. I'm settling on a single abstract base in com.allavel.common.async. It has one method, onResult(Context, Map<String, Object>), and runs on the UI thread after load() returns. I prefer that over keeping adapter methods for each old name. Aliases would keep the inconsistency alive, and a single abstract method makes the compiler catch any callback that still uses an old name.

Here the change is to switch the import and rename onLoaded to onResult. The ellipsis text comes from activity.currentItem, and it now reads getContent() where it read getVideoTitle(), because the item model's getters are being renamed too. The logic stays the same: null realUrl handling, the null check on currentItem, and the 40-character cut. Every other subclass needs the same rename. That includes the model getters such as getBrief, getSources and getAssetId, and the entity-to-model package move. A check should confirm that the title still shows the trimmed text when it is longer than 40 characters.